Several test classes each repeat the same steps to simulate a fresh install: set a device id, register it with the stub server and wait for the user to come back. The reward-ad popup test also reuses a fixed id, "dev-reward". Tests should share one setup that always gives a new, registered device.

Right now the reward-ad test in NewTreasurePopupTest sets GlobalStorage's dev id to the constant "dev-reward". It calls DramaApiClient.reportDeviceInfo with a callback that returns null, and waits with its own waitFor until a user arrives. Right after that it asserts the coin count from DataManager is 0. A fixed id is risky: if the stub server has already seen that device in the same run, the starting balance may not be zero. The account, records, VIP and recharge tests copy the same block with their own prefixes and nanoTime suffixes, and each adds its own assertTrue on StubServerFixture.await.

I'll move this into one static helper on StubServerFixture. It calls url() so the server is running, then sets a "dev-" + nanoTime id, reports the device and asserts the user arrived. Every test then calls that helper, and the unused GlobalStorage and DramaApiClient imports go. The recharge test still calls url() before the helper calls it again, so url() probably needs to be safe to call twice; that needs a look. The test should pin down that a new device starts with a coin count of 0.